In FunctionAdapter, the overlay-attach branch and the onboarding popup action handler read fields directly off other classes. They use activityA.overlayView and action.type, action.title and action.sortOrder. Those classes are moving to accessor-based access across the codebase. Callers need to go through the getters so that the owning classes control how these values are exposed and can change their internals without breaking this file. Behaviour must stay exactly the same: same overlay attached, same analytics event with the same fields.

Today FunctionAdapter reaches into two foreign objects by field. In the overlay branch it reads activityA.overlayView twice. It reads it once into currentOverlay to set the match-parent layout params, and once more as the argument to frame.addView. In the popup action handler it takes action.type to get an AccessibilityRole ordinal. Ordinals 0 to 3 trigger analytics. It also reads action.title and action.sortOrder to build the AnalyticsEvent3 alongside the popup id, button title and total positions. The same field-to-getter move is happening for Action in ContinuationLambda, and for Scope, UserCommunication, MatchGroup and Segment in other places. So this file has to follow suit, or it will depend on fields that are meant to stop being the access path.

I swap each read for the matching getter: getOverlayView, getType, getTitle and getSortOrder. The structure stays as it is. I keep the second overlay read going through the getter rather than reusing currentOverlay. Reusing it would be a different change: it would alter what frame.addView receives if the getter ever returns something other than a stable field. The existing null check only guards setLayoutParams, not addView, and that stays as it is. Other reads in this file, such as viewModel.closeHandler, closePopup.state.stateFlow and the UserCommunication fields popupId, buttonTitle and totalPositions, still need a look. Whether they should also go through getters depends on what those classes expose. I leave them alone here.

A test should confirm that a popup action with type ordinal 0 to 3 still sends one AnalyticsEvent3. It should carry the action's title and sort order. An action of another type should send nothing. Attaching the overlay should still add the activity's overlay view to the frame with MATCH_PARENT width.